The notification list in the older account screens has to match the renamed layout view IDs (clear-all button, notification list, swipe-to-refresh container). It also has to open the live auction screen from that activity's new package. Until that happens the screen cannot find its views, and the new end-to-end test cannot look up "Clear All" by a readable ID. That test covers reading, deleting and clearing notifications.

Today NotificationListFragment looks up its widgets in getWidgetReference using the old prefixed IDs: f_notifications_tv_clear, f_notifications_recyclerview and f_notifications_swiperefreshlayout. It also imports LiveAuctionActivity from the activities package. The layout IDs are being renamed to shorter camelCase names across the app, as ChangePasswordFragment is doing with editCurrentPassword and btnSave. LiveAuctionActivity now lives under ui.activities. So the old lookups and the old import would no longer resolve. I need to point the three findViewById calls at tvClearAll, recyclerViewNotification and swipeRefreshLayout, and swap the import. The rest of the fragment stays as it is: the colour scheme on the refresh layout, the click wiring and the parsers.

The notification layout XML has to carry the new IDs, and I'll need to check it. The row layout keeps r_notifications_img_close, since the new test still taps that ID. I should also check that nothing else still refers to the old IDs or the old activity package. The test in OlderAccountTest pins the behaviour. It checks that unread rows are tinted orange_trans and that tapping a row clears the tint. It checks that the close icon shows a "Remove this notification?" dialog and drops the row. Finally it taps tvClearAll and confirms the dialog.